Null checks and equality helpers across the app go through a project-local helper class, Preconditions2, instead of the Kotlin runtime's own checks. The activity base class, the scan preview controller, the surface callback, the HTTP client holder, the JSON reader and several utility classes all depend on it. That keeps a second copy of behaviour the Kotlin runtime already provides, and it can drift from it. I want every call site to use the standard Kotlin runtime checks. Null arguments should still be rejected at the same points, and the app's behaviour should not otherwise change.

Right now BaseBindingActivity guards several values with Preconditions2: the close view of the trial fragment, the support fragment manager and its fragment list, and child fragment managers during back-press handling. It does the same for the decor view when it adjusts system UI flags, the context passed to attachBaseContext, the configuration in onMultiWindowModeChanged, the view and insets in notchFitLambda, and the value in onChanged. Each call is either checkParameterIsNotNull or checkExpressionValueIsNotNull. The message is a literal string or the result of StringCodec.decode. There is no import for Preconditions2 in this file, so it is probably resolved from the same package.

The need is consolidation. kotlin.jvm.internal.Intrinsics is already on the classpath, because the file imports kotlin.Lazy and Function1. It offers the same static entry points under the same names: checkParameterIsNotNull, checkExpressionValueIsNotNull, and, in the other classes, checkNotNull, checkNotNullExpressionValue and areEqual. Because the names and argument shapes match, each call site needs only the class name swapped and an import of kotlin.jvm.internal.Intrinsics. The arguments stay exactly as they are, including the StringCodec.decode and Strings.get messages, which I leave untouched.

I considered two other routes. One is to keep Preconditions2 and have it delegate to Intrinsics. That keeps an extra layer whose only job is forwarding. The other is java.util.Objects.requireNonNull. That would change the method names and probably the exception types, so reviewing the change would take more than a mechanical check. Calling Intrinsics directly matches the convention the Kotlin parts of the codebase already follow. It also removes a class that probably only mirrors the runtime, although whether anything else still uses Preconditions2 needs a look before anyone deletes it.

The edge case I care about is what happens on null. Depending on the Kotlin runtime version, Intrinsics throws NullPointerException or an IllegalArgument/IllegalState variant. Preconditions2 may throw something different. I need to check whether any caller catches a specific exception type around these checks. attachBaseContext wraps everything after its context check in a try that catches Error, and Intrinsics throws runtime exceptions, not Errors, so I should confirm what Preconditions2 throws there. For areEqual in ScanPreviewController, Intrinsics treats two nulls as equal and otherwise calls equals. That should match the local helper, but I still need to verify it, because the text comparison drives whether the end-time label is rewritten. Also, checkParameterIsNotNull and checkExpressionValueIsNotNull are older entry points in the runtime. I need to confirm that the bundled Kotlin version still exposes them.

The same swap has to happen everywhere Preconditions2 is referenced. That includes MiscUtils, ScanPreviewController, HttpClientHolder, JsonContentReader, FragmentUtils and SurfaceCallback, each with its own import, plus any remaining files. After that, a project-wide search for Preconditions2 should come back empty before the class can go.

For tests, I would pin down the contract at a few boundaries. Passing null to onChanged, to onMultiWindowModeChanged's configuration, or to JsonContentReader.getContentStringValue should still throw immediately. Non-null arguments should pass through unchanged. The back-press path should still dismiss the trial fragment when its close view is visible (getVisibility() == 0), and should still walk fragments and child fragments from last to first. In ScanPreviewController, the end-time label should only be set when its text differs from the formatted duration.